The user-details card still uses the old names for its theme colours, typography, layout helpers and node setters. The chat row and the other screens now share one vocabulary and one palette, so this card no longer fits with them. It can't be built or composed through the shared test composer together with the rest. The card should keep its current layout and behaviour: a name in bold title style coloured from the peer's name and email, then a "User details" caption in the palette's secondary text colour, wrapped in a card. It should simply use the same palette and helpers as the chat row.

UserDetailsContent is one class with two bodies chosen by arity. Arity 0 builds a column node. It takes the start alignment, a fill-max-width modifier and a column measure policy built from the top arrangement. It starts the node, then either creates it or reuses it depending on `composer.inserting`. It sets the measure policy, locals and modifier, and writes the compound key hash only on insert or when `rememberedValue()` differs. Then it emits two texts. The name uses the typography's title style, bold weight, and a colour computed from `name.concat(email)` and the theme. The caption "User details" uses the theme's subtle colour. The default arity wraps the content in a card through a remembered lambda with key -689294482. All of this refers to `ThemeColors`, `Alignments.start`, `ComposeHelpers`, `Updater.set`, `UiNodeCompanion.set*`, `ObjectChecks`, `ComposerUtils`, `FontMetricsSet`, `FontWeight.bold` and `UiHelpers.colorForName`.

The chat row now speaks a different vocabulary: `ColorPalette`, `SharedKeys`, `SizeModifiers.FILL_MAX_WIDTH`, `UiNodeSetters`, `NodeSupport.applySetter`, `getCurrentLocalMap`, and `IconSupport.colorForPeer`. This card lags behind, so it can't live next to the chat row or be driven by the same composer in tests. The fix is a one-for-one rename with the logic left untouched. The palette type becomes `ColorPalette` on both the field and the locals. Alignment becomes `SharedKeys.START` and the modifier `FILL_MAX_WIDTH`. The arrangement becomes `ComposeSupport.TOP_ARRANGEMENT` and the locals come from `getCurrentLocalMap()`. Node setters go through `NodeSupport.applySetter` with `UiNodeSetters` keys, and the key-hash path uses `Checks.areEqual` and `StringUtils.applyCompositeKeyHash`. Typography becomes `TypographyValue` / `TextStyleValue` via `TypographyLocals.TYPOGRAPHY`, and the weight becomes `FontHolder.BOLD`. The name colour comes from `IconSupport.colorForPeer`, the caption colour from `info.secondaryText`, and the card lambda from `ComposeSupport.rememberComposableLambda`. I'm also importing `kotlin.Unit`, as the chat row does, probably for the lambda return value; that still needs a look.

I could instead keep `ThemeColors` as a thin adapter over the new palette and leave the old helper names as aliases. I don't want that. Two palette types would drift, and `ChatItemContent` already colours peers with `colorForPeer` over a `ColorPalette`. The card should compute the same colour for the same input, so one palette and one colour function is the point.

The ordering constraints have to survive the rename. The node must be started and then created or reused before any `applySetter` call, because those calls write to the current node, and `end(true)` must close it. The key-hash condition stays exactly as it is: insert, or a remembered value not equal to `group`. The skip path through `shouldExecute` keeps the group untouched. `name.concat(email)` still throws on null, so both fields must be set before composing. I'm not changing that contract, only noting it. The default arity keeps its lambda key and flags (196608) so remembered content keeps its identity.

Outside this file, whatever constructs `UserDetailsContent` and assigns `userInfo` has to pass a `ColorPalette`. Any remaining references to `ThemeColors`, `UiHelpers.colorForName` or `subtleColor` need to be found and moved. Sibling lambdas for the user details, such as the trust line and the peer-id label, already take a `ColorPalette` and use `secondaryText`, which matches.

A test should compose arity 0 through the shared composer and check the layout. The node should carry a column measure policy and the fill-max-width modifier. The name text should have the colour from `colorForPeer(name + email, palette)` and bold weight. The "User details" caption should use the palette's `secondaryText`. A second case should compose the default arity and confirm the column ends up inside a card. Recomposing with unchanged inputs should leave the node in place.